The billing screen still draws its colours, text styles, buttons, dialogs, scaffold and theme wrapper from the older `theme` package. Other screens such as referral, cancel subscription and invite teammate are moving to the shared Spruce design system under `app.theme`. Until billing moves too, it can drift visually from the rest of the app, and the old package cannot be retired. Billing should render through the Spruce theme, colours and text styles, with each old style mapped to its closest Spruce equivalent. Layout and behaviour should otherwise stay as they are.

The billing composables read styling through composition locals in the old package. Text styles come from `AppTypography.current.title`, `headline`, `subheadline`, `body`, `callout`, `footnote` and `caption`. Colours come from `AppColors.current.textPrimary`, `textSecondary`, `primary`, `error`, `border` and `cardBackground`. Structural pieces come from `theme.AppButton`, `AppDialog`, `AppScaffold` and `AppTheme`. The Spruce system exposes a different shape: `SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle`, with Material-style names such as `titleLarge`, `headlineSmall` and `bodyLarge`. The old system has to go, so every reference on this screen has to move.

For the structural composables I plan to import under aliases: `SpruceButton as AppButton`, `SpruceAlertDialog as AppDialog`, `ScaffoldWithInsets as AppScaffold` and `SpruceTheme as AppTheme`. The call sites across the file then stay untouched, and the change is limited to imports. The referral and cancel screens take the same approach, which keeps the migration consistent. I could rename every call site to the Spruce names instead, but that adds churn with no visual gain. It can happen later, once the old package is gone. The aliases only work if the Spruce composables accept the parameters the screen already passes, so I need to confirm their signatures compile against the existing calls.

Colours and typography cannot be aliased. Access changes from `.current.x` to `.colors.x` or `.textStyle.x`, and the style names differ, so each use has to be rewritten. I will apply one fixed mapping everywhere: title to `titleLarge`, headline to `headlineSmall`, subheadline to `titleMedium`, body to `bodyLarge`, callout and footnote both to `bodyMedium`, caption to `bodySmall`. This matches what the other migrated screens do for the styles they share, such as headline and subheadline. Most colour names carry over directly. `cardBackground` has no counterpart, so the plan card background becomes `surface`, as the referral and cancel screens use for their cards. Callout and footnote collapsing into one style is a small visual difference worth noting. Both were secondary-sized text, and Spruce has no separate slot for them.

`AppLinkHandler` stays imported from the old `theme` package. The link-building sections in `SubscriptionQuestionFooter`, `ManageSubscription` and `OneTimePhoneRegistrationFee` still read `AppLinkHandler.current`. Other screens are switching to `SpruceUriHandlerProvider.uriHandler`, but that handler has its own type and contract. Moving billing's link handling is a separate step, so I leave it for now. The package therefore cannot be deleted yet.

One edge case: the annotated texts are built inside `remember` with no keys, from local `textStyle`, `linkColor` and `textColor` values. The existing comment already says a later theme or locale change will not rebuild them. My change only alters where those values come from. The keyless remember behaves the same, and if runtime theme switching matters it needs its own fix.

For verification, the file must compile with no remaining references to `AppColors` or `AppTypography`. Screenshot tests of the billing states are the most useful check. They should cover trial active versus ended (error versus `textSecondary` status colour), a plan card with features expanded and collapsed, the manage-subscription rows with and without `allowModify`, and the registration-fee section. These pin down the new colours and style mapping and show that the aliased button, dialog and scaffold still render.